A rectangle with an outline margin draws wrongly. When rotated, its fill reaches further past the right and bottom edges than past the left and top. Its outline also overshoots the inset box. The fill should extend by the margin evenly on every side and the outline should sit inset by the margin, rotated or not.

In Rect's fill branch, maxw and maxh are computed as the size plus twice the margin, and minxy is minus the margin. The rotated path feeds these as corner coordinates to a polygon, so the fill runs from minus margin to size plus two margins. With margin 2 and width 10 that is -2..14, lopsided to one side. The unrotated drawRect seems to take a width and height rather than a far corner, so passing maxw happened to give the right extent. The two branches read the same values with different meanings.

I'll make maxw and maxh true far coordinates, size plus one margin, so the polygon corners are even. The rect call then gets the extent as maxw minus minxy. That keeps the flat fill unchanged. The outline's drawRect has the same mix-up: it passes a far corner where a width is expected. Subtracting margin there gives an evenly inset box. I also need to fix the comment to say -2..12. A test should check a flat outline's origin and size inside the box and a 180-degree-turned fill reaching exactly one margin past every edge.